The EFT red packet dialog does not line up with the rest of the project. Its subscription to the transfer-record lookup uses a call name that the reactive type does not clearly offer, and its view references do not match the names the generated binding exposes. The dialog needs to build and, when opened, show the sender's avatar and nickname, the description, the amount and the formatted send time. That behaviour should be pinned by tests, as the other red packet screens are.

Today `loadUserInfo` asks `TransferViewModel.getTransferRecord` for the record and hangs its callback on a method called `e`. It is unclear what that is. It is not a name I can rely on from the reactive library, so I want the ordinary `subscribe` with a single consumer. The result still goes into `disposable`, so it can be released as before. The sibling dialogs, `AllRedPacketDialog` and `RedPacketDialog`, have the same kind of opaque calls (`a`, `e`), and I am moving them to `subscribe` and `observeOn` in the same pass. Keeping one idiom across all three matters more than a local workaround here.

The other problem is the binding. `EftRedPacketBinding` gets its fields from the view ids in the layout. The code uses `ivAvatar`, `tvNick`, `tvDescribe`, `tvAmount` and `tvSendTime`, which probably do not match those ids. I am switching to `avatarView`, `nickText`, `descText`, `amountText` and `sendTimeText`. I still need to check the layout to confirm those are the generated names. Renaming the ids in the layout instead would ripple into other places that reference them, so I am fitting the Java to the layout.

The behaviour stays the same otherwise:
- A null `userInfo` leaves the placeholder logo and the default nickname.
- Empty description, amount or send time leave their views untouched.
- An empty transfer record id still takes the else branch.
- The send time still goes through the `eft_send_time` format string.

A Robolectric test should start the dialog with an EFT attachment and a backend user. It should assert that the nickname, description, amount and formatted time text appear, and that the null and empty cases keep the defaults.